On the study tab, the lessons under a subject are plain rows showing the teaching unit's name and its date and time. Tapping one does nothing, so a user who sees a lesson that is live right now cannot get into it from the place the app opens to. Tapping a lesson row should open that lesson's video or live page, chosen by the lesson's live status and carrying its teaching unit and production name. The usual frozen-package tip should still block an expired package. This is the main way into a lesson from the home screen.

Today LearnLessonAdapter inflates a small row with two TextViews and fills in teachUnitName plus the attend date and time. Nothing else happens in it. There are no click listeners and no package check, so a tap goes nowhere. Meanwhile AllCourseHolder already has the full lesson row behaviour. That covers the homework and courseware buttons, the right-hand button and a click on the whole item. Each of those first passes through LearnTips.checkCoursePackageFrozen, and the lesson ones then call onLessonClick, which starts NewVideoOnliveActivity with the course, its courseLiveStatus (0 when the course is null), its productionName and "POINT". So the need is really about wiring. The lesson list should use AllCourseHolder instead of its own throwaway holder.

I would rather reuse AllCourseHolder than add a click listener to the simple LessonViewHolder. Otherwise I would be copying the live-status routing and the frozen-package check into a second place, and the two would drift apart. The adapter then builds AllCourseHolder(parent) and delegates binding to it. To allow that, LearnTaskBaseHolder needs an open bind(data: T?) that does nothing by default, so holders can override it and the adapter can call holder.bind(lessons[position]).

Once the holder is actually used, a few things inside it need fixing before it compiles and runs. The launch calls go through NewVideoOnliveActivity.a. That name is unclear, and I will point every call at the activity's newIntent factory instead. That includes both branches of the liveProviderMakeUp check and the non-replay path. The four checkCoursePackageFrozen calls pass entity.packageId directly. The check probably takes a Long while the lesson's packageId is an Int, so I convert it with toLong() at each call site. That keeps the check's signature unchanged for its other callers. Edge cases stay as they are: a null course still falls back to live status 0, and a frozen package still stops the tap before anything opens.

A Robolectric test on HomeActivity should pin this down. It signs in and marks teach unit 3101 as live (courseLiveStatus 1). It lets the fragment settle, then performs a click on the first lesson row's itemView. It should assert three things about the next started activity: it is NewVideoOnliveActivity, it carries teachUnitId 3101 as a long extra, and its productionName extra is "Lesson 1: Ledgers". The existing test that counts three lessons should keep passing with the new holder.